On the order list, a course's price has to read the same whatever language the phone is set to. On a device whose locale writes decimals with a comma, as German does, a price of 29.9 should still appear as "29.90" and not with a comma. Without a test, a change in how prices are formatted could break this for those users and nobody would notice. A regression test should fix the expected display in place.

The existing fragment tests sign in through ServerRule, answer "order/coursePurchase/list" with canned JSON and then check row counts and visibility. None of them looks at the price text, and all of them run under the JVM's default locale. A payPrice such as 29.9 is probably formatted somewhere in the adapter with a locale-sensitive call like String.format("%.2f"), which would print "29,90" under Locale.GERMANY. I still need to read the adapter's binding to confirm this. If the formatting does use the default locale, I fix it there, probably by passing a fixed locale, so the label stays "29.90". The test is how I pin the behaviour down either way.

The test saves Locale.getDefault() first and sets Locale.GERMANY. It restores the saved locale in a finally block so no other test inherits the change. It answers a single row with orderStatus 3, courseType 2 and payPrice 29.9, then builds OrderListActivity. It waits for two answers, which I take to be the list request plus one more call made at startup. It then reaches the first page through OrderListPagerAdapter.getItem(0), finds the row at position 0 in rv_my_cert_course_list, and asserts that tv_price reads exactly "29.90". The value 29.9 is deliberate: it has one decimal place, so it checks the padding to two digits as well as the separator. The test needs to import java.util.Locale.